Several adapters and dialogs store a value in a local variable only to return it or add it on the next line. This is redundant and gets flagged by static analysis. The code should read more directly, with behaviour left exactly the same.

In ChatAdapter, the Firebase listener loop builds a list of Chat objects. Each child snapshot goes through getValue(Chat.class) into a local `c`, which is then added to `l`. Separately, onCreateViewHolder builds a ChatViewHolder from the inflated view and context, assigns it to `holder`, and returns it after a blank line. Neither temporary does anything. The objects are not inspected, logged or changed before being added or returned. I can inline both with no change in behaviour. The order of the list still follows the snapshot's child order, as the comment there says, and a null from getValue is still added as before.

The same pattern exists in ChatMessageAdapter, AccountAdapter and AgendaDialog's onCreateView, so I'll clean those up together. In AccountAdapter I'll also merge the split declaration and assignment of `view`. This is a pure refactor, so the existing tests only need to keep passing. I don't need a new test.